The singleton component still requires two constructor arguments it never really needs: a `PlaceholderHolder` app module and a `PlatformBridge` verification module. The application needs to build the component from just the application context module, through the standard Hilt application component manager. Trimming these leftover dependencies makes wiring simpler and removes pointless coupling to unrelated packages.

Right now `AppComponent` takes three constructor parameters, `analyticsModule`, `appModule` and `verificationModule`, and stores each in a public val. Only `analyticsModule`, an `ApplicationContextModule`, looks like it feeds the providers. `MainApplication` is moving off its custom `ComponentHolder`/`HasAppComponent` setup onto `ApplicationComponentManager`. Its `ComponentSupplier` builds the component as `AppComponent(ApplicationContextModule(this))`, so the constructor has to accept that single argument. I'm dropping the `PlaceholderHolder` and `PlatformBridge` parameters, their fields, and their imports. I'm not giving them defaults: nothing should hold on to modules that no provider uses.

Before removing them I still need to search the providers further down this class for any reference to `appModule` or `verificationModule`. If a provider uses one, that binding has to get its dependency some other way. Callers elsewhere that read those fields or pass three arguments also need checking. The fragment injectors switching from `buttonLinkerProvider` to `routerProvider` are related cleanup in the generated graph. A test should pin down that the application's `generatedComponent()` returns an `AppComponent` built from the context module alone. It should also check that singleton providers such as `vennSharedPreferencesProvider` still resolve.